The Compose content lambdas, including DeviceItemContentLambda, take their composer and changed-flags arguments under the opaque names p1 and p2. They also carry casts that add nothing. This makes the code hard to read and out of step with the other lambda classes. The invoke bodies should say what each argument is, without changing behaviour.

In DeviceItemContentLambda.invoke the parameters p1 and p2 tell a reader nothing. The first is cast to Composer. The second is unboxed as an Integer only for the null check, and its value is then thrown away in favour of the captured changedFlags. I'm renaming them composerObject and changedObject, which matches the other content lambdas being tidied alongside it. The call to showStatusRow also re-casts device to DiscoveredDevice and onClick to FolderSelectAction, but both locals already have those types. The device cast is a no-op, and onClick already goes through a FolderSelectAction cast from the field, so I'm dropping both repeated casts.

Behaviour must stay the same. The null checks keep their "$device" and "$onClick" messages, and the unboxing still throws on a null changed value. The flags forwarded are still updateChangedFlags(changedFlags | 1). A test can check that showStatusRow still gets the captured device, the callback, and the low-bit-set flags.